The mod's test class only checks that loading registers the right number of items, entity types and features, that the creative tab lists every item except the sonic-boom ones, and that each entity type gets a thrown-item renderer. Nothing tests what the tools actually do when a player uses them in a server level, although the game driver already plays those actions. I want the test class ready to run those player actions against a fresh level, player and mob in each test, while the loading checks keep passing and do not break when entity types are added.

Today the test class loads the mod once in a static setup. It constructs CommandToolExpansionMod, takes the mod event bus, registers CommandToolExpansionModEntityRenderers, and posts a RegisterEvent and a shared RegisterRenderers event. Its single test asserts 41 item entries, 2 entity types and 2 features. It builds the list of items whose id path does not start with "sonicboo", asserts that it has 39 entries, and compares it to the contents of the CMC_TOOLS tab. Then it checks that SONICBOOM and ENDERS_COMMAND each get a ThrownItemRenderer. That covers registration, but not one item's behaviour, and the Play driver already shows how to exercise behaviour: a ServerLevel, a Player in it, a LivingEntity as a target, then uses, ticks and feature placement.

To test behaviour I need those same three objects in the test class. I am making them instance fields, level, player and mob, rather than static ones like Play's. JUnit builds a new test instance for every test method, so each test gets an untouched level, player and mob, and effects, held items or damage from one test cannot leak into the next. The mod loading and the renderer event stay static in the @BeforeAll method because registration should happen only once, as it does in the game.

The coming tests will reach many item constants, and also particle types, mob effects, projectiles, InteractionHand, RandomSource, BlockPos, the Forge event bus and tick events, and feature placement types. Listing every class separately would make the import block longer than some tests, so I am switching to package wildcards and a static import of CommandToolExpansionModItems. That lets the tests name items directly, and REGISTRY on its own means the items registry. That shortcut is a risk: the entity and feature registries have the same field name, so I keep those qualified as CommandToolExpansionModEntities.REGISTRY and CommandToolExpansionModFeatures.REGISTRY, and I reorder the count assertions so the bare REGISTRY line reads clearly as the items count. I also use var for the mod bus, which drops the IEventBus import, and I can drop the now stale class comment.

In the loading test, I am removing the assertion that 39 items are listed. The filtered list is compared element by element with the tab's items anyway, and the 41 total stays asserted, so the extra count only added one more number to keep in sync. For renderers, I am looping over every entry in the entities registry instead of a hand-written list of the two types. Any entity type added later then has to get a thrown-item renderer, or the test fails. The count of 2 is still asserted, so the loop cannot silently cover fewer types than expected.

One edge case is wildcard clashes. net.minecraft.world.effect, world.entity.projectile, world.item and levelgen.feature are all imported with wildcards together with java.util, and any simple name present in two of them would be ambiguous once used. I will need to watch for that when compiling and import such a name explicitly if it appears. The LivingEntity is built with a null type, as Play does, and that probably works only as long as the behaviour under test never looks at the entity type.

The loading test must still pin down the 41, 2 and 2 counts, an exact match between the tab and the non-sonic-boom items, and a ThrownItemRenderer for every registered entity type. The behaviour tests that follow should use the fresh per-test level, player and mob.